The MainActivity start test cannot capture the mindfulness screen. Under Robolectric, the haze blur on that screen tries to use RenderScript when it is drawn onto a software canvas. Robolectric has no RenderScript, so the capture fails. The screen should render in the test without that failure, even if its blurred cards come out blank.

Right now setUp in MainActivityStartTest only installs AndroidKeyStoreStandIn. When screen() draws to a software canvas and reaches the mindfulness tab, haze's blur goes down its RenderScript path. Robolectric has no RenderScript, so the draw fails. The mindfulness tab's own test avoids pictures for the same reason. In this test the screen has to be drawn, so I need the blur to take a path that does not use RenderScript.

Haze already has a switch for this: the static isEnabled field on RenderScriptBlurEffect. I'll turn it off by reflection in setUp, so it applies before any content is composed. That means setUp now declares ReflectiveOperationException. I'd rather flip haze's own switch than stub RenderScript or skip the screen. The catch is that with the switch off, the haze cards draw nothing, so the picture shows them blank. The comment should say so, and the mindfulness test's doc comment should be updated to match. The field is static and I never reset it, so whether that state carries into later tests in the same process probably still needs a look. A test should pin down that screen() on the mindfulness screen now completes without failing.